The rewarded interstitial ad wrapper refers to the ad SDK's rewarded-interstitial ad and reward item through short, unclear type names. Anyone reading or maintaining the ad adapters cannot tell what these types are. I want the wrapper and its loading code to refer to these types by descriptive names, with no change in behaviour.

Today `AdmobRewardInterstitialAd` stores its ad in a field typed `o5.a_2` and takes that type in its constructor. In `loadAd`, it passes an `s_2` listener to `c(activity, ...)`. That listener's `a` callback receives an `n5.a_2`, logs, and sets `earnedReward` to true. Nothing in those names says that the first is the rewarded interstitial ad and the second is the earned reward item, so the code reads as noise. I want to point these references at descriptively named types, `o5.RewardedInterstitialAd` and `n5.RewardItem`. Java has no type aliases, and a wrapper class would only add a layer, so direct references are the clean fix.

The method calls `c`, `a` and `b` and the `s_2` listener stay as they are. So do the null checks and log strings. This is purely about type identity. The same type is used elsewhere, so those places must follow. `AdmobRewardInterstitialLoader` calls the static load `a`, and `AdLoadCallback` extends `o5.b` and overrides `b`. The app-open and native adapters have the same problem and can be handled alongside. A build plus a check that the reward callback still sets `earnedReward` should pin this down.